The camera helper in the daily service fragments takes an int whose name is misleading. It is called `issue` in some fragments and `PhotoValue` in another, yet it is really the request code given to `startActivityForResult`. Readers cannot easily tell what the value means or how it links to the result handling. The parameter name should say what the value is, and it should be the same in every fragment.

Today `dispatchTakePictureIntent` builds an `ACTION_IMAGE_CAPTURE` intent. It checks that a camera activity can handle it and points `EXTRA_OUTPUT` at an `image.jpg` file, using a FileProvider URI on N and later and `Uri.fromFile` otherwise. It stores the file URI in `CaptureImage` and starts the activity with its int argument. In this fragment that argument is named `issue`, which hides its purpose. It is only the request code that comes back in the result callback, so I rename it to `requestCode`, the name Android itself uses. This is a pure rename with no behaviour change.

The same helper exists in DailyService2, DailyService3 and one more fragment, named `issue` or `PhotoValue`. I rename it there too so all four read the same. A shared base class could remove the duplication, but that is a bigger refactor than this cleanup needs. Callers pass values by position, so they need no edits, and no new test is needed beyond checking that it still compiles.